The wallet command and the wallet store spell out the wallet-kind strings ("mnemonic", "privateKey") and the file-format markers ("caltarex-wallet", version 1) as raw literals in many places. The create, import and vault-import paths and the store's render, parse and address derivation all have to agree on these exact spellings. A typo in one spot would quietly produce or misread a wallet file of the wrong kind. I want each of these values defined once in a shared place and used everywhere. Behaviour and the on-disk format must stay exactly the same.

Today the wallet command passes "mnemonic" to ctx.wallets.create for a new wallet. When importing, it sets kind to "privateKey" or "mnemonic" and compares a parsed vault's kind against "privateKey". The store matches "mnemonic" when deriving the address through keys.fromMnemonic or keys.fromPrivateKey. It writes "caltarex-wallet" and 1 in render, checks for "caltarex-wallet" when parsing, and labels a bare vault object (ct, salt, iv with no metadata) as "mnemonic". Nothing ties these spellings together except matching by hand, and a mismatch falls through to the private-key branch without any error.

The natural home is WalletFile itself, since it already carries the kind field and models the file. So I give it KIND_MNEMONIC, KIND_PRIVATE_KEY, FORMAT and VERSION, and point both the command and the store at them. I prefer this to an enum or a sealed type. Kind is stored and serialized as a plain string, and changing its type would mean touching the serializer and every reader for no behavioural gain. Constants keep the JSON byte-for-byte identical. The command file gains one import of WalletFile. The vault-import logic keeps its rule: a stored privateKey hint wins, otherwise the decrypted text decides. Only the literals change. The "wallet", "vault", "passphrase" and "usage" error-kind strings are a separate concern, and I leave them alone.

The values must match what is already on disk, so existing wallet files still load. A test should render a mnemonic wallet and a private-key wallet and assert the exact "format", "v" and "kind" values. It should round-trip them through the parser. It should also check that a bare vault object still comes back as a mnemonic wallet, and that an imported vault whose hint is privateKey keeps that kind.